The converter that turns middleware containers into the app's opux.data objects has two problems. It no longer builds against the current data classes. Their fields are now plain properties, and the file, image and asset sizes are held as longs, while the middleware still reports them as ints. SCORM courses also lose their SCORM details during conversion: the version, user name, customer id, user id, SCORM course id, finish-close flag and SCO list are worked out but never reach the resulting course. Without them a SCORM course cannot be launched or tracked correctly.

Right now Converter fills each target object through Java-bean style calls: setWifi_only, setApproved, setOptional, setMobile_sync, setUser_rating, setRating_user, setWap, and getTests(), getPrerequisites(), getParams() and getNotes() for the collections. The opux.data classes now probably expose these as ordinary Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so every one of those calls has to become a property read or assignment. The nugget branch casts getPrerequisites() to MutableList before adding to it. I can drop that cast, since prerequisites is probably a mutable list property now. In the skill-profile item mapping, newItem.isMobile becomes newItem.mobile, matching what I take to be the property's current name.

The size fields are a type mismatch, not a naming one. zip_filesize, asset_filesize, alt_filesize and image_size on the target objects, and image_size on hierarchy nodes and skill profiles, are now longs. The sources are still ints; GenericAssignment declares image_size as Int. I want to convert explicitly with toLong() at each assignment rather than change the container types. The containers are shared middleware types, and widening from Int to Long cannot lose a value, so an explicit conversion at the boundary is the smallest correct fix.

The SCORM branch is a real loss of data, not just a compile issue. It builds newScos by walking the SCORM structure and already has version, scormUserName, scormCustId, scormUserId, scormCourseId and finishClose in hand. None of these is ever written to courseO, so the converted course comes out with no SCOs and no SCORM identity. After the SCO loop I want to assign scorm_version, user_name, scorm_course_id, lms_finish_close and scos directly. cust_id and user_id are ints on the course, but the values are nullable strings here. I'll parse them with toIntOrNull and fall back to 0, so a missing or non-numeric id gives 0 instead of an exception that aborts the whole assignment list. I'd rather not throw here, since one malformed course should not break conversion of everything else.

I'll leave the existing behaviour alone elsewhere. The test set still blanks avail_end. Courses and nuggets still blank assigned_date and completed_date and carry only due_date over. On courses, rating still takes userRating as is, while rating_user gets the toInt() value. params is still merged with putAll, so keys the assignment sends overwrite keys already on the target. The nugget's notes string is still wrapped in a single new Note.

Beyond this file, the Parser's calls to saveUserAssignment and saveAssignment are already being updated for their new trailing parameters. The container side gains GenericAssignment and EquivalencyHolder. I still need to check that the opux.data property names match exactly what I'm assigning: wifi_only, wap, mobile_sync, user_rating, rating_user, scorm_version, lms_finish_close and scos. I also need to check that scos accepts the list type newScos is built as.

A test should convert a SCORM course whose user and customer ids are numeric strings. It should check that version, user name, both ids, the SCORM course id, the finish-close flag and the full SCO list all appear on the result. A second case should use a null and a non-numeric id and expect 0. For a course and a nugget, the test should check that filesize, alt and image sizes come through unchanged as longs, that tests, prerequisites and params are populated, and that approved, optional, wifi_only and rating_user match the source.